Text in our data-binding classes is set through several project-local TextBindingAdapter helpers that live in different packages. They all do the same job. We want every binding, including the ticket details one, to set its text through a single standard adapter, so the duplicated helpers can be dropped.

In the ticket details binding, executeBindings calls textbinding.TextBindingAdapter.setText to fill countText and noteText whenever dirtyFlags & 0x3L is nonzero. Other bindings call copies of the same helper from app.adapters, adapters, app.text and app.binding. Having that many copies of one trivial setter makes the codebase hard to keep straight, and it ties each binding to whichever package it happened to import. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter for TextView text, and it probably also skips the write when the text has not changed. In this file, the textbinding import goes and the androidx one comes in. The dirty-flag condition and the arguments stay exactly as they are.

The null case needs a look. nullableString can be null, and the androidx adapter should accept that. Still, a test should check that a null syndicate id or size label clears the text, and that non-null values reach the right views. The other bindings get the same swap. Once nothing references the old helpers, they can be removed.